The mace event handler has accumulated small readability problems. The enchantment registry type is written out fully qualified in two places. The updraft zone keeps a hand-typed squared radius, 5.76, guarded only by a comment asking that it stay in step with the radius. The detonation and downburst radii are bare numbers buried in method bodies, apart from the other tunables. Please tidy this up so the numbers live where people expect to find them, derived values cannot drift, and casts and temporaries read plainly. In-game behaviour should stay exactly as it is.

Right now `hasUpdraft` and `getEnchantmentLevel` both declare `net.minecraft.core.Registry<Enchantment>` across two lines. `Holder` and `Registries` are imported normally beside them, so this stands out for no reason. I'll import `Registry` once and shorten both declarations to one line each. Nothing in the file seems to clash with that simple name, but I'll confirm there isn't another `Registry` import before relying on it.

The updraft block sets `radius = 2.4` and then hardcodes `r2 = 5.76`, with a comment telling readers to keep the two in step. That comment admits the problem: anyone who edits the radius has to remember the second number. The detonation and downburst paths already compute `radius * radius`, so I'll do the same here and drop the comment. The result is the same number, so the distance filter keeps its current meaning.

For the detonation, `radius` is 4.0, and `collectTargetsInRange` uses 8.0. These are gameplay tunables, while things like `UPDRAFT_COOLDOWN_TICKS` and `DETONATION_PERCENT` already live in `Config`. I'll read them from `Config.DETONATION_RADIUS` and `Config.DOWNBURST_RADIUS`. I considered making them config values with `.get()`, like the percent. That would change what server owners see and bring in validation and ranges, which is more than a tidy-up. Plain static doubles on `Config` keep the behaviour fixed and still put the numbers in one place. I need to check that those two fields are declared in `Config` and hold 4.0 and 8.0, or the blast areas change without anyone noticing. The `zone` box and `r2` both come from `radius`, so changing that one value is enough.

Two small expressions also get simpler. `(float) (double) Config.DETONATION_PERCENT.get()` becomes `.floatValue()` on the boxed result. That gives the same float and reads as one step instead of two casts. The `cooldown` local in the updraft path is used once, so I'll inline it into the `UPDRAFT_COOLDOWN.put` call. The `finally` that clears `UPDRAFT_PROCESSING` is untouched. In `UpdraftPayload.handleServer` the lambda only holds a temporary `Player` before calling `ModEventHandler.triggerUpdraft`. I'll pass `context.player()` straight through and drop the now-unused `Player` import. The work is still queued with `enqueueWork`, so it still runs on the server thread.

None of this should change anything a player sees. A good check asserts the geometry. With the radii at their current values, an entity just inside 2.4, 4.0 and 8.0 is caught by the updraft, detonation and downburst respectively. An entity just outside the same distance is not. Another check should confirm the detonation damage for a known `damageDealt` and percent matches what the old cast produced. A compile pass will catch a missing `Config` field or a clashing import, but only the distance tests will catch a wrong value in those new fields.